ObjectSerializer still relies on the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are not part of the public JDK and go away on newer Java versions, which blocks moving to a current runtime. Serialized strings must keep the same format, and existing stored data must still deserialize.

Right now ObjectSerializer encodes the gzipped, serialized bytes with new BASE64Encoder().encode(...), and decodes with new BASE64Decoder().decodeBuffer(...). The sun.misc encoder wraps its output into lines, and I believe that is 76 characters per line with the platform line separator. To keep the stored format the same, I use java.util.Base64's MIME encoder with a line length of 76 and System.lineSeparator() as the separator. The plain getEncoder would produce a single unbroken line, which changes what gets persisted. On the read side, getMimeDecoder ignores line breaks and other characters outside the alphabet. That lets it read data written by either encoder; the strict basic decoder would reject the wrapped data.

One behaviour does change. The old decodeBuffer threw IOException on bad input, and the new decoder throws IllegalArgumentException. Here the call sits inside a catch on Exception, so nothing else has to change in this file. The other decoding call sites I'm converting in the same sweep do need IllegalArgumentException added to their catch blocks. A test should round-trip a large object and check that the output is wrapped at 76 characters. It should also decode a string stored in the old wrapped format to confirm older data still reads correctly.